When the queue sheet finishes scrolling to the top, the player currently jumps to the queue's first item, which drops what is playing. The queue should instead be shuffled with the current item kept first, so playback continues uninterrupted.

Kind 9 of F_2 handles the end of the queue sheet's scroll to the top. Its argument is the job's end cause. When that cause is null, meaning the scroll ran to its end, it casts target to n1.D_2 and calls seekToDefaultPosition(0), which moves playback to the first item. Other causes do nothing, and it always returns w4.w_2.a. The wanted behaviour is the shuffle that keeps the current item first. That logic already seems to live in app.query.ActionLambda's kind 9 completion handler. I would rather delegate to it by building a new ActionLambda(9, target) and invoking it with the cause than copy the shuffle here, so there is one definition. I will update the class comment to match.

Delegating moves two questions into ActionLambda, and both still need a look. Does it still ignore a non-null cancellation cause? Does it accept the same target object that was cast to n1.D_2 here? Kind 1, the scrim tap that hides the SliderUiState, stays as it is. A test should check three things. A null cause triggers the shuffle with the current item still first. A cancellation cause leaves the queue untouched. Kind 1 still hides the sheet.